When the other-account profile page is rotated, or otherwise recreated from saved state, it comes back blank. It shows no layout content, and the user id from the launching intent is lost. After recreation the page should show the same profile again, just as it did before the turn.

Right now onCreate in MineActivity calls setContentView(R.layout.activity_other_account) and reads user_id from the intent only inside the savedInstanceState == null branch. On a recreate, the framework restores the MineNewFragment that was added earlier. But the activity never inflates its layout, so R.id.rl_container probably doesn't exist for the restored fragment to attach to. user_id also stays null for any later code in the activity that reads it. The delete-video registration already sits outside the branch, which makes it clear which setup is meant to run on every creation.

The fix is to move setContentView and the intent read above the check, so they run on every onCreate. The fragment add stays inside the branch, because re-adding it after a restore would stack a second MineNewFragment. The immersion bar setup and the onResume flag handling also stay inside the branch. I won't rework those here, but whether the status bar styling should also run on recreate still needs a look. A Robolectric test should build the activity with user_id "100001", call recreate(), wait until the name is non-empty, and assert that it shows "Lily".